The heads-up display class is only a placeholder so the build compiles. Its fields are never created, so anything touching them fails at runtime. Its reset, message and theme calls do nothing. On-field play now needs a working HUD: a known size and position, team-icon anchors, and remembering which message and theme it was told to show.

Today Hud declares Rect, Point and PointList fields but never creates them, so they are all null. Its reset, showMessage and showTheme methods have empty bodies. GameCore now builds a Hud as a field initializer and drives it during play, so null fields and no-op calls would either crash or silently drop state. I'll create every field at declaration, which matches how the other play classes such as Actor and Stage are being filled in. The constructor fixes the display at 240 by 24: it sets area and hudSize, and places rightAnchor at x 216 so the right icon sits in the far corner. leftAnchor stays at the origin.

The shown message becomes an int that starts at -1, meaning none. showMessage stores the id, and showTheme stores the theme. reset clears the message back to -1 and moves hudPos to startPoint. A test should check that a new Hud has non-null fields and message -1. It should also check that after showMessage and reset the message is -1 again and hudPos equals startPoint.